The lambda that renders parameterised screens breaks when it shows the feedback screen for kind 0, because the composer it receives is not the type FeedbackScreen now expects. The feedback route needs to compile and render again, and the rewarded-ad dialog branch must keep working.

In ParamScreenLambda, when kind is 0 I build a modifier with bottom padding from padding.a() and call ExceptionUtilsKt.FeedbackScreen with that modifier, a null argument, the param cast to FeedbackEvents, a back action that pops the nav controller, the composer, and 0. The composer here is the Composer-typed value this lambda receives, which the other branch uses for emitLeaf when it builds the rewarded-ad dialog. FeedbackScreen's signature probably now takes a ComposerApi, so passing the concrete Composer no longer fits.

The smallest fix is to cast the composer to ComposerApi at this call site. Changing the lambda's parameter type instead would ripple through the Function4 contract and the dialog branch, which still relies on Composer's emitLeaf. The cast assumes Composer implements ComposerApi, and I still need to confirm that, or it fails at runtime. I should also look for other callers of FeedbackScreen that need the same change. A test should check that kind 0 renders the feedback screen and that the back action pops the stack.